The `open` helper in `Schema_ws` is noisier than it needs to be. Its signature and the anonymous writer use fully qualified `java.io` names, and a throwaway `Writer` variable sits in the file branch. Tidy the imports and the helper so it reads plainly, with no change in behaviour.

Today `open` returns a `PrintWriter` that autoflushes. When no file is given, it wraps the stream in an `OutputStreamWriter` whose `close` only flushes, so the caller's stream stays open. When a file is given, it resolves the absolute path, creates the parent folders and appends through a `FileWriter`. This behaviour is fine. The problem is only how it is written: `java.io.PrintStream` and `java.io.IOException` are spelled out in full, and a local `Writer w` exists only to be passed on.

I import `IOException` and `PrintStream`, use the short names in the method and in the anonymous class's `close`, and inline the `FileWriter` into the `PrintWriter` constructor. The `Writer` import then has no use and goes. I also sort the `java.io` imports. Behaviour stays exactly the same, so no new test is needed. Any existing check should still confirm that the file is appended to, that parent folders are made, and that closing the stream-backed writer leaves the stream usable.